GridSpanSizeLookup extends a base type called L1.r_2 and overrides a method called o. With names like these, nobody can tell that it is a grid span-size lookup or which method RecyclerView's layout calls for each position. The class should use the readable span-lookup base type and the span-size method name that the layout expects, with no change in behaviour. Related list and fragment code is being renamed the same way.

For each position, the lookup asks spanCache.positions for a packed long. It keeps the low 32 bits as the local position. When the high 32 bits equal 1, it returns the delegate's span size for that local position. For any other flag it returns defaultSpanSize. The logic is fine. The trouble is that the base class, the delegate field type, the constructor parameter and the overridden method all go by opaque names. The base type becomes layout.SpanLookup and the override becomes getSpanSize. The delegate field, the constructor parameter and the delegate call move to the same type and method, and the comment example follows. The super(0, false) call and the bit handling stay exactly as they are.

I can't rename only this subclass. The base class has to actually declare getSpanSize, or the @Override fails to compile and the layout keeps calling the old method. SpanIndexCache's field has already been renamed to positions, so the lookup call already lines up with it. Whoever builds this lookup and hands it to the layout manager, probably in FavoriteFragment, still needs a look so it passes the renamed type. A test should pin down that packed 0x0000000100000005 returns the delegate's span size for 5, and that a flag of 0 or 2 returns defaultSpanSize.